LocalDetailFragment no longer compiles against the reworked utilities. The analytics tracker is now meant to be called directly, not through its Companion. DeviceInfo has moved into the shared library's device utilities package. Update this fragment so it builds again and still sends the same analytics events, with the same categories, actions, labels and content IDs.

This fragment calls AnalyticsTracker.Companion.trackEvent in two places. One is the "UIAction" button-press event for the more-venues cell, whose label is a resource string plus cityURL. The other is the "LocalDeal"/"CreatePribenexPost" event, whose contentId is "Local-<city>-<dealId>". The fragment also imports DeviceInfo from the bare device package. The tracker now exposes trackEvent as a static-style call. The other call sites being updated use plain AnalyticsTracker.trackEvent, which replaces the Companion, INSTANCE.track, trackAction and trackEventDetail forms. Those older forms probably no longer resolve.

The simplest correct fix is to switch to the same call shape, AnalyticsTracker.trackEvent, keeping the arguments exactly as they are, including the null label and the AnalyticsEvent. I will also point the DeviceInfo import at com.mb.library.utils.device. Nothing else about the events should change. I still need to check that the four-argument trackEvent overload accepts a null label. A compile check is the main test. Beyond that, I would like a check that both events still go out with unchanged category, action, label and contentId.